Calls to AnalyticsHelper.logEvent across the app's screens, fragments and presenters, and the DialogHelper.logoutUser call on logout, carry explicit (Context) casts on arguments that are already activities. The casts add nothing. They clutter every analytics call site and hide the fact that the argument is already a Context. I want these call sites cleaned up so the code reads directly, with the same events logged under the same names and the logout flow, its order and its screen navigation unchanged.

Today each event-logging site passes its argument as "(Context) activity", and the logout branch passes "(Context) this" to DialogHelper.logoutUser. In the settings screen this covers the logout click, the password-change click, the confirmed logout, and both branches of the auto-pay toggle. The same pattern repeats in the record detail screens, the invoice screens and fragments, the parking screens, the coupon fragment and a presenter. The `activity` field in these classes and `this` in an Activity are probably already Context subtypes, so the cast is a no-op. I'll confirm that for the fragment and presenter fields before I drop anything.

The fix is to delete the cast and leave the event strings, the call order and the surrounding logic alone, even the odd ones like "Park_timer " with its trailing space. I'm not adding a new helper overload or changing the AnalyticsHelper signature. That would reach into the analytics layer for what is purely a call-site cleanup.

One edge case matters. If AnalyticsHelper.logEvent or DialogHelper.logoutUser has overloads, the cast might be choosing between them. Removing it could then make a call ambiguous or send it to a different overload, so I'll check their parameter lists first. Once the casts are gone, the Context import in some files may go unused and can be cleaned up. No behaviour should change. The check is that the project compiles and that the same event names still fire at the same points, including Me_logout_done before signOff on confirmed logout.